In TimeSlotPickerFragment's onActivityResult, the success checks compare the result code to a bare -1 and pass -1 to setResult. Only a comment explains what that means. Use the named Android result constant instead so the intent is clear and the code is easier to maintain. Behaviour must stay the same.

Right now onActivityResult closes the picker only when requestCode is 0 and resultCode equals -1. It builds a result Intent from TimeSlotPickResult.fromIntent(data). It adds the durationChanged and ownersFilterChanged extras. Then it calls getActivity().setResult(-1, result) and finishes the activity. The comment above says that -1 is RESULT_OK, which shows the literal needs explaining. I am replacing both uses of -1 with Activity.RESULT_OK. Its value is -1, so the behaviour does not change. Cancelled results and results from other request codes still leave the picker open.

This file probably needs an import of android.app.Activity if it does not already have one, and that still needs a look. The literal 0 for the request code stays as it is for now. I also leave the comment alone, though it could now be shortened. A test should check two things. First, a RESULT_OK result for request 0 finishes the activity with RESULT_OK and both change flags set. Second, any other result code, such as a cancel, leaves the activity running.